The main screen does not build against the real AndroidX and Material libraries. MainActivity calls the drawer, the drawer toggle, the navigation destination and controller, and the AlertDialog builder through short method names that these libraries do not expose. It imports its view binding from a package the build does not generate into, and it calls the ad and preferences helpers by names that do not match them. I want it to compile and behave as intended, with drawer, back handling, search visibility, ads and the about and details dialogs all working, so the screen can be covered by Robolectric tests.

Right now MainActivity calls the AndroidX and Material types through single-letter methods: `drawer.a(drawerToggle)`, `drawerToggle.i()`, `destination.q()`, `navController.p().q()`, `drawerLayout.C(...)` and `d(...)`, plus `f`, `r`, `s`, `d`, `j`, `o`, `l` and `t` on `AlertDialog.Builder`. What these names are meant to be is unclear from the names alone, and none of them exist in the public APIs the project compiles against. The binding import `databinding.ActivityMainBinding` also fails, because view binding generates classes under the app's own package, `com.talbedor.tools.hidden.settings.feature.databinding`. The calls into `AdDisplayController` and `PrefsHelper` (`attach`, `refresh`, `getBoolean`, `putBoolean`) do not line up with those helpers either. HiddenAppsActivity and AppListAdapter have the same problem and need the same treatment.

I work out each call's meaning from its context and arguments and then use the real method. The toggle is registered with `addDrawerListener` and kept in step with `syncState`, both at setup and whenever the destination changes. Destination checks use `getId()`, and back handling reads `getCurrentDestination().getId()`. The drawer uses `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. In the builders, the call that takes the raw icon resource is `setIcon`, and `d(true)` is `setCancelable(true)`. The title call that takes a string resource (`r`) and the one that takes the app name as text (`s`) are the two `setTitle` overloads. `j` with a built string is `setMessage`, and `t()` is `show()`.

Button placement is the part where a plausible-looking guess could be wrong in a way nobody notices. In both dialogs, `o` carries the action: rate in the about dialog, copy in the details dialog. `l` carries close. So `o` becomes `setPositiveButton` and `l` becomes `setNeutralButton`. I keep those slots as they are and do not move close to the negative button. That way the layout users see stays the same, and a test can press `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` and get the expected result.

For the helpers I adopt the names the shared classes use, and HiddenAppsActivity is updated the same way so the two activities stay consistent. `attach` becomes `onActivityResume`, `refresh` becomes `tryShowAd`, and the preference calls become `getBooleanPref` and `putBooleanPref`. That these are the right entry points in `ads.core` and `app.resources` is probably true, given both activities move together, but I still need to check it against the helper sources. The flow itself does not change. An ad attempt happens on each destination change and in `onResume`. The warm-tip flag is only written when it is still false. The search item is shown only on settings or home, and only once `searchMenuItem` is no longer null. The drawer closes after every navigation item, including ones that match no branch.

Outside this file, HiddenAppsActivity also needs `ActivityHiddenappsBinding` from the same generated package, and its list is `binding.listView`, which probably follows from the layout's name and id. AppListAdapter's builder also needs the real `AlertDialog.Builder` with `setTitle`, `setIcon`, `setItems`, `setNegativeButton` and `create()`.

Tests should run under Robolectric with the ad SDK networks switched off and the controller's static state cleared before and after each test, so ads never get in the way. They should check the following:
- the search item is visible on home and settings and hidden elsewhere;
- back with the start drawer open only closes the drawer;
- back from a page other than home goes to home;
- selecting a drawer item closes the drawer;
- the about dialog shows the version text "(1.0.9)" and sends rate to the positive button and close to the neutral one;
- the details dialog's copy button puts the text on the clipboard.